The background worker thread classes, such as ModeSwitchThread and its siblings for cleanup, file loading, image loading, rotation, settings saving and animation, use meaningless parameter and exception names like paramJFrmPrj, paramInt and localException1. This makes the code hard to read and review. Rename them to descriptive names throughout, with no change in behaviour.

ModeSwitchThread keeps a frame and a mode. It runs beforeTask through SwingUtilities.invokeAndWait, switches on mode when Flags.flag is 0, then runs afterTask and calls AppStatus.updateMemoryLabels. Its constructor takes paramJFrmPrj and paramInt. The two catch blocks bind localException1 and localException2. The static getFrame accessor takes paramModeSwitchThread. None of these names tells a reader anything. I'll rename them to frame, mode, e and thread. Naming the constructor parameters after the fields is fine because the assignments already use this.frame and this.mode. I'll make the same renames in CleanupThread, FileLoadThread, ImageLoadThread, RotationThread, SettingsSaveThread and AnimationThread so the whole family reads the same way.

The two catch variables can both be called e. Each is scoped to its own catch block, so there's no clash. I need to make sure no renamed parameter shadows a field that the body still reads without "this.". In ModeSwitchThread every field access is already qualified, so nothing changes meaning. No behaviour changes, so no new test is needed. It should still compile, and the existing behaviour of the mode switch and the invokeAndWait ordering should stay the same.